The sign-in settings screens use callback and state parameter names that don't match what they do. The account manager handler is passed as `onBackupCodesClick`. The callback that opens the delete-passkey confirmation is called `onConfirmDeletePasskey`. The rest mix styles: `onBackClick`, `onToggleFidoUafBiometric`, `disableScreenLockPrompt`, a bare `state`.

Misleading names like these make it easy to wire the wrong handler and hard to review the screen code. I want the names across the settings and passkeys screens to be consistent and to describe what each one does. Runtime behaviour must stay exactly as it is.

Right now the orchestrator builds the settings content with every argument passed by name. Several of those names mislead. `onBackupCodesClick` receives `onAccountManagerClick`, so a reader would think the account manager is a backup-codes action. `onConfirmDeletePasskey` is bound to `showDeletePasskeyConfirmation`, so it only opens the dialog and does not confirm anything. `onDismissDeletePasskey` really dismisses the confirmation. The screen-lock trio `disableScreenLockPrompt`, `onScreenLockToggle` and `onConfirmDisableScreenLock` hides that all three belong to the FIDO UAF screen-lock prompt flow. Back and add callbacks carry a "Click" suffix, which the biometric toggle does not follow.

I'm renaming the parameters on the content composables rather than adding wrapper lambdas or aliases at the call site. A wrapper would leave the misleading names in the composable's own signature, which is where previews and other callers read them. The new names follow one scheme:
- `onBack` and `onAddPasskey` drop the "Click" suffix.
- The account manager handler becomes `onAccountManagerClick`.
- The biometric toggle becomes `onFidoUafBiometricToggle`.
- The screen-lock flow becomes `fidoUafScreenLockPrompt`, `onFidoUafScreenLockPrompt` and `onFidoUafScreenLockDisable`.
- The passkey list state becomes `passkeysListState`.
- The delete-passkey dialog callbacks become `onShowDeletePasskeyConfirmation` and `onDismissDeletePasskeyConfirmation`.

The fragment that hosts the orchestrator also moves from `onPasskeysClicked` and `onWebAccountManagerClicked` to `onPasskeysClick` and `onAccountManagerClick`. The orchestrator's own signature probably needs to match that, so I'll check it.

The lambdas themselves don't change. Back on settings still finishes the activity, and back on passkeys still only clears `isPasskeysOpen`. Confirming the screen-lock disable still dismisses the prompt first and only disables when the flag is true. Because every argument is named, the compiler will flag any call site I miss. That includes previews and UI tests elsewhere, which probably use the old names and need updating. The view model property `disableScreenLockPrompt` keeps its name; only the composable parameter changes.

Tests should confirm the wiring is unchanged:
- Tapping the account manager entry triggers the account manager launch.
- Back on the passkeys screen returns to settings without finishing the activity.
- Declining the screen-lock prompt dismisses it without disabling the screen lock.
- The delete confirmation shows, dismisses and deletes through the right view model calls.